The FFI converters in this package, including the one for PrivacySettingsSnapshot and its sibling converters for ChatFailure, ChatContentOrigin and OffsetPage, annotate their INSTANCE fields, parameters and return values with an unclearly named nullness annotation, NonNull3, imported from the unnamed package. Tooling that understands the standard Android nullness annotation does not treat this one as a non-null contract. The converters should carry the standard Android non-null annotation, android.annotation.NonNull, so nullness checks and readers see the intended contracts. Serialization behavior must not change.

This converter reads and writes a PrivacySettingsSnapshot. The layout is the data-sharing preference first, then the personal flag and the administrator flag, each one byte. allocationSize always returns 6 and calls the preference converter's allocationSize, whose result is not used. Every public entry point is marked with NonNull3 from the unnamed package. That covers the static INSTANCE field, allocationSize, the lift and lower helpers, read and write. The annotation is only metadata, and its name gives no clear idea of what it means.

The need comes from consistency and tooling. The project targets Android, where android.annotation.NonNull is the recognized non-null marker. A name like NonNull3 tells neither a reader nor an analyzer anything certain, and analyzers probably do not recognize it. Several other converters in this package have the same problem: ChatFailureConverter, ChatContentOriginConverter and FfiConverterIntPair. The change should cover all of them at once so the package uses a single convention instead of a mix.

I could write a new project-local annotation or pull in a different nullness library. Neither is better. android.annotation.NonNull already exists for exactly this purpose, so the least invasive fix is to swap the import and every usage one for one. The same elements stay annotated, and I add or remove no annotations anywhere. Return types, parameter names, method bodies and the byte layout stay the same. That keeps the change purely declarative and easy to review.

There are a few edge cases. Retention or targets may differ between NonNull3 and the Android annotation, and the Android one has to be applicable to fields, parameters and methods the way it is used here. That still needs a look. Android's NonNull is hidden from the public SDK, so I need to confirm the build has it on the compile classpath. Once nothing imports NonNull3 any more, I should check whether it can be deleted, and search the remaining files in the package for stray usages.

Behavior does not change, so tests should pin down the wire format and make sure nothing shifted. For PrivacySettingsSnapshot, a write-then-read round trip should return equal values. The flags should be encoded as 1 for true and 0 for false, in the order personal then administrator. allocationSize should stay 6. The sibling converters get the same treatment. For FfiConverterIntPair, writing should produce exactly 8 bytes with offset before limit. For the enum converters, values should be written as the ordinal plus one and read back the same way. Compiling the module is the main check that the import resolves everywhere.